The online section of the invite screen (existing invite row and card, offline retry item, or the plain padded box) still uses the named Compose and Kotlin runtime types. The rest of the package, including InviteInfoRow and InviteCodeLambda, now uses the project's own short-named runtime types. This file has to move to the same types so it fits those classes again, in particular the InviteInfoRow constructor. How the section looks and behaves must not change: branch order, group keys, remembered actions and the offline check stay as they are.

Today OnlineSectionLambda implements Function3 and does its work in invoke. It casts the first argument to ColumnScope and the second to Composer, then uses Composer methods by name: startReplaceGroup, rememberedValue, updateRememberedValue, endNode and endReplaceGroup. The invite branch builds its content with ComposableLambdaKt.rememberComposableLambda and sets up a Box node through BoxKt, ComposedModifierKt, ComposeUiNode and ComposeBridge. The fields also use named types: CoroutineScope for storage, Function0 for onAccept, MutableState for scope.

The need comes from the classes around this one. InviteInfoRow now takes its onCopy callback as W1.a_2 and implements W1.f_2 with an e method. InviteCodeLambda has the same shape. This class passes onAccept straight into the InviteInfoRow constructor, so it has to hold a W1.a_2 too. The names themselves are unclear to me, but the mapping is consistent. W1.f_2 with e replaces Function3 with invoke. N.q_2 is the composer, t.x_2 the column scope, N.e0_2 the mutable state, n2.c_2 the coroutine scope, and J1.A_2.a is the Unit value. I follow the same mapping the sibling files use rather than keeping a mix of both sets, because a mixed set would leave the InviteInfoRow call unable to take onAccept1.

The composer calls map one for one. startReplaceGroup becomes V, rememberedValue becomes K, updateRememberedValue becomes f0, getSkipping becomes z, skipToGroupEnd becomes P, and changedInstance becomes i. The Box setup uses P, n, Z, O_3, m and i0. The place that needs care is the group and node ends. Both endNode and endReplaceGroup become r, with true ending the node and false ending a group. In the invite branch the order must stay the same: r(false) closes the inner remember group, r(true) closes the Box node, and r(false) closes the branch group. In the retry branch there are two r(false) calls, the inner one first. I also update the comment that mentions endNode so it names r(true). A few calls change shape. rememberComposableLambda drops its tracked flag and the trailing 54 and becomes V.f_2.b(key, lambda, composer). The compound-key-hash update, which was a pair of updateRememberedValue and apply, becomes one A.g0_2.r call that takes the hash twice. ComposeBridge.padding and set become androidx.compose.foundation.layout.a_2.m and N.d_2.U, using the setters x0.j_2.f, e, g and d in the same order as before.

Several things must stay the same. The group keys 1785168466, -606985609, 1786785364, 611830346 and 1786961041 keep their values. inviteInfo is still checked before offlineState, and offlineState is still cast to Boolean and unboxed as before. The card action is still remembered with no key check beyond the empty sentinel, so it keeps the first scope it saw. The retry action is still rebuilt when either changed-instance check on storage or onlineService reports true, or when the remembered value is the empty sentinel. The sentinel itself now comes from N.m_2.a.

Other files in the package are probably moving in the same way. Anything else that builds OnlineSectionLambda needs a look so that it passes the new field types.

A test should pin down which branch runs: the invite row and card when inviteInfo is set, even while offline; the retry item when offline with no invite; the padded box otherwise. It should also check that groups and nodes stay balanced over recomposition, that the card action is the same instance across passes, and that the retry handler is rebuilt after storage or the service changes.